In the share screen, several local variables have names that are hard to read or break Java naming conventions. The description-length watcher tracks its count in a field called `cou`. The upload-token result is held in `tR`. The Qiniu upload response is stored in a local named `QiNiuEntity`, which is exactly the same as its class name, so it is unclear whether a field access refers to the variable or the type. These names should be clear and follow lowerCamelCase, so the upload and input-limit code is easier to maintain and review. Behaviour must stay exactly the same.

The description input's TextWatcher keeps an int field, `cou`. In onTextChanged it is first set to before+count. After the filtered text may be written back and the cursor moved to the end, it is overwritten with descEdt.length(). afterTextChanged then compares it against 48 and deletes from 48 to the selection end. So the field really holds the current text length, and `cou` tells a reader nothing about that. I will rename it `textLength`. I will leave the logic alone, including the first before+count assignment. It is overwritten right away and looks redundant, but removing it is outside a pure rename.

In the upload flow, the token response is parsed into `tR`, checked for data and data.key, and then tR.data.key is passed to ApiUtils.uploadToQiNiu. Renaming it `tokenResult` matches its type, TokenResult. The worse case is inside the Qiniu completion handler. The parsed response is declared as `QiNiuEntity QiNiuEntity = JSON.parseObject(..., QiNiuEntity.class)`. Java resolves this: in `QiNiuEntity.class` the name is treated as the type, and in `QiNiuEntity.key` it is the variable, because a variable name in scope takes precedence over a type name. Still, a reader has to stop and work out which one is meant. Renaming it `qiNiuEntity` removes that ambiguity. The later use becomes `qiNiuEntity.key` in the imgUrl concatenation, while `QiNiuEntity.class` stays the type literal.

I am choosing local renames over anything broader, such as extracting the watcher into its own class or restructuring the upload callbacks. The goal is readability without changing behaviour. Each variable is local to its method or anonymous class, so no other file can reference it. I still need to search the whole file for any leftover use of the old names. That covers the `cou` field inside the anonymous TextWatcher, every `tR.` access in the token branch, and the `QiNiuEntity.key` reference, which must become lowercase. If a variable-style use is missed, it would either fail to compile or silently read a static member, depending on the class. I need to check for `tR` and `cou` because neither should survive anywhere in the file.

No new behaviour needs testing. A build confirms that every reference was renamed. A quick manual check should confirm the description is still cut at 48 characters with the cursor at the end, and that a successful share still builds the image URL from the returned key. The failure paths should still send MESSAGE_SHARE_FAILURE on non-JSON responses and MESSAGE_STOP_PROGRESS when data or key is missing.